In SaveMergeFilesAction, some field and local names do not match what they hold. The field holding the MergeSaveSelectionPanel is called changeSet, but it is a selection dialog panel, not a set of changes. The local flag for the third document is called being_changedThird, while its siblings are changedLeft and changedRight, and it breaks the naming style. Readers of the save flow have to stop and work out what each name means. The names should say plainly what the values are and match each other. Behaviour must stay exactly the same.

The save flow in this action works out three booleans, one per editor. Each checks that side's include flag and whether its UndoManager has changed since the saved marker. It passes them to the panel through setSelections and setOptionsEnabled, then shows the panel through prompter.showResult and returns false if the dialog is cancelled. After that it writes each selected side in order, moving that side's saved marker with peekUndo after each write. The panel field is named changeSet, which suggests a collection of edits rather than the UI component that holds the user's checkbox choices. The third flag, being_changedThird, uses an underscore and an odd prefix unlike changedLeft and changedRight. Neither name explains anything, so they slow down anyone tracing the save logic.

I am renaming the field to selectionPanel, since that says what the object is: a MergeSaveSelectionPanel shown as a dialog. I am renaming the local to changedThird so all three flags follow one pattern. I considered renaming the whole set around left/right/base, since the third side is written through getBaseModel. But the panel's methods are isFirstSelected, isSecondSelected and isThirdSelected, and thirdFlags and thirdState already use "third". Keeping "third" stays consistent with the surrounding code. Sibling actions such as SaveFilesAction, ManageProfilesAction and ProfileSettingsAction get the same treatment for their unclear field names, so this fits a wider cleanup.

Every use of the field must move together: setSelections, setOptionsEnabled, the showResult call and the three is*Selected checks. No reference to the old name can be left behind. The field is private and the variable is local, so nothing outside this class should need changes. Still, any reflection or test that reaches into private fields deserves a quick check. No logic changes, so existing tests should pass unchanged. Two cases are still worth testing. A cancelled dialog should return false and leave all markers untouched. A failed write on an earlier side should stop the chain and leave later markers as they were.